The action task class is hard to read because it is full of casts that do nothing: unboxing written as a primitive cast stacked on a wrapper cast, casts on null literals, casts on long literals, casts of screens to Displayable, and a cast of the connection to ContentConnection for one call. There is also a throwaway local and an import that exists only for that cast. I want this noise gone so the real logic stands out, with no change at all in behaviour, record formats, scheduling delays or error handling.

Right now the class spells out every conversion by hand. Arguments come in as an Object array, and each int or boolean one is read with a double cast such as (int)(Integer) this.args[3] or (boolean)(Boolean) this.args[2]. The same pattern shows up when the app settings are written to the output stream, when sendAccountInfo's status byte is read back, and when the follow-up ActionTask is built in the message check. Nulls are assigned as (Object[]) null or (byte[]) null, timer delays are written as (long) 4000L and (long) 45000L, and runCallback casts a variable that is already declared Object[] back to Object[] three times.

None of this changes what the code does. Once a value has been cast to Integer, Boolean or Byte, assigning it to an int, boolean or byte variable or passing it to writeInt or writeBoolean unboxes it anyway. So a single wrapper cast is enough. A null argument still throws NullPointerException at the same spot, and a value of the wrong type still throws ClassCastException. The code already depends on boxing conversions, so the source level clearly supports this. Casting a null literal or a long literal just repeats its type.

Two of the casts need a quick check before I drop them. The first is the (Displayable) cast on messageScreen and contacts in calls to this.app.show. If show is overloaded and some overload takes a narrower type, removing the cast could change which overload is chosen. I need to look at the app class's show methods and confirm there is only the Displayable version, or at least that no more specific overload matches these screen types. The second is the ContentConnection cast around connection.getLength(). That is only redundant if connection is declared as an HttpConnection or some other subtype of ContentConnection, which it probably is given the HttpConnection import. I'll confirm the declaration. After that, the ContentConnection import has no other use and can go.

In sendAccountInfo, the DataInputStream is put in a local called inputStream2 that is used once, straight after it is assigned. Creating the stream and calling readUTF on it inline reads exactly the same bytes. The wrapper is not closed in either version, so nothing changes there. The status comparison in front of it stays as it is.

I'm deliberately not doing more than this. It would be tempting to replace the positional Object[] args with typed fields, or to pull the repeated retry blocks in the account-info flow into a helper. Both would change how the class is built and called from elsewhere, and this task is meant to be a pure readability pass. Keeping it to deleting redundant syntax means the bytecode should behave the same, and the review stays small. I'll also leave the comments as they are, since they describe behaviour that isn't changing.

There's no new behaviour to test. What matters is that it still compiles with no new warnings and that the existing paths behave the same. A good test writes the settings record and checks its byte layout is the same as before. Another runs the message check with a retry result and checks that the next task is scheduled with the 4000L delay and the passed-through message count. A third runs the -1 path and checks for 45000L. If it's practical, one more test feeds a null or wrongly typed argument into loadContent's args and checks it fails with the same exception type as before.